The test class in package cn.com.ixvolio.ccms pulls in several packages with wildcard imports. This hides which types the test depends on and clashes with the project's import style rules. Each dependency should be imported explicitly, with the import groups separated, so the file is clearer and passes style checks.

The test currently uses wildcard imports in several places: static Assertions.*, the entity package, java.net.*, java.net.http.*, and org.springframework.boot.test.context.*. From what the class appears to use, the real dependencies are assertEquals and assertTrue, Admin and SysUser, CookieManager and URI, HttpClient, HttpRequest and HttpResponse, and SpringBootTest and TestConfiguration. I want to list exactly those so a reader can see what the test touches. It also means a new class added to any of those packages cannot quietly change which name resolves. I'm also adding blank lines between the java, javax and org groups to match the usual layout.

This is purely an import change, so the behaviour of the test stays the same. The risk is missing a type the body uses, such as another assertion or entity. Before settling the list I should scan the whole class for every referenced name, since compiling is what confirms it. No new test is needed. It is enough that the existing test still compiles and passes unchanged.